ArdenePagesViewModel is still tied to the old page-list wiring. It takes a PageViewModelDelegate and casts its list source to ArdeneGetSubPageListUseCase to read pageTitle. The surrounding pages code now passes a plain PageViewModel and a different PageListSource implementation, so the view model no longer fits its factory. It should accept those and keep exposing a page-title Observable.

Today ArdenePagesViewModel delegates PageViewModel to a PageViewModelDelegate. It builds pageTitle by casting the injected PageListSource to ArdeneGetSubPageListUseCase and hiding that class's pageTitle stream. The factory that creates it now supplies a Provider of PageViewModel and a PageListSource, and the pages view binds against PageViewModel. So the constructor should take PageViewModel directly. Kotlin's "by delegate" works with the interface type just as well, which makes a separate delegate type unnecessary. The title stream has to come from the loader that now backs the list, PageListLoader, through its getSearchQueries().

I'm keeping the cast instead of widening PageListSource, because only this client view model needs the title stream. The catch, as the KDoc says, is that a source of any other type throws ClassCastException at construction. I'll update that comment to name PageListLoader. hide() stays, so callers still can't cast the stream back to its source. I still need to check that whatever provides the PageListSource binding actually hands over a PageListLoader.

A test should build the view model with a PageListLoader and confirm pageTitle emits what getSearchQueries() emits. It should also check that a different PageListSource throws ClassCastException.